The app-bar tap helper, which taps the back/settings icon on the left or the location icon on the right, is private to the screens test. Other UI tests also need to tap those bar icons but cannot, unless they copy the code. Make it available to every test built on the shared test base.

Right now ScreensTest has a private tapBar. It takes the current activity's decor view and places the tap 43 dp from the left edge, or 43 dp in from the right edge when asked for the right icon, at a height of 43 dp. It sends a MotionEvent ACTION_DOWN and then an ACTION_UP with dispatchTouchEvent, and then calls step(). The bar icons are probably not reachable by text, so click(text) cannot tap them. Other test classes would probably need to duplicate this code.

I will move the helper into AppTestBase as a public function, next to click, with the same body and doc comment. I will take the SystemClock and MotionEvent imports out of ScreensTest and add them to the base class. I am not changing the behaviour, so the ScreensTest cases that already use tapBar should pass unchanged. Any subclass that declares its own tapBar would now clash with the inherited one, so that still needs a check. The coordinates stay tied to the current bar layout.